The data-binding classes call the auto-layout helper under the name `AutoLayout2`, and this binding implementation for the shop home tab item is one of them. The wanted state is that every binding class calls one helper, `binding.AutoLayout`, through `applyAutoLayout`, with its argument list unchanged. Sizes, margins and text sizes for the rank tag, image, price, title, tag list and the other views should come out exactly as they do now. The point is to move off the `AutoLayout2` name across the app without any visible change to the layout.

Right now this binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` for every view that needs scaled layout values. Most of those calls sit inside the block guarded by `(dirtyFlags & 0x8L) != 0`. They cover rankTag, image, priceView, quanHouView, mboundView1, mboundView10, mboundView11, mboundView7, mboundView9, tagList and titleView. A nearby comment says goods-dependent values must not go into that block because recycled items would be left stale. So everything in it is constant: design-unit widths, heights, margins and text sizes, plus two trailing false flags. The one dynamic call is in the `0xaL` block. It passes `intUnboxPosEqualsOneIntEqualsOne` as a margin on mboundView0, so it follows the position.

The need is consistency. Other binding implementations, including HomeBktjType4Item, ItemMineFenSiHead, FragmentSuCai, GfCommonEmpty, ItemDyVideoItemTop, ItemDuanJuSelect and several tag items, call the helper through its fully qualified name, `binding.AutoLayout2.applyAutoLayout`. They all need to point at `binding.AutoLayout` together. This file is different only in that it imports the class rather than qualifying it. So the import changes along with every call site, and that includes the one in the `0xaL` block.

I'm keeping the call shape exactly as it is: same method name, same argument count and order, same literal values. Only the owning class changes. That keeps the edit mechanical. If `binding.AutoLayout.applyAutoLayout` really has the same signature as the `AutoLayout2` version, the rendered layout is identical. That signature is the one thing I still need to check in the `binding` package: the same parameter types in the same order, the int for the position-based margin, and the two trailing booleans. An alternative is to make `AutoLayout2` a thin forwarder and leave the callers alone. But then both names stay in use, and that is the split this change is meant to end. I'm also not going to reformat the oddly indented calls here or change which dirty-flag block each one sits in, so the bind timing stays the same.

The edge cases come from the dirty-flag scheme. The constant block runs only when `0x8L` is set, which per the comments elsewhere means a full invalidate. The `0xaL` block also runs when the position changes. Because nothing moves between blocks, recycled items keep getting the first-item margin only through the position-dependent call, as they do today. The `ShapeBDKt.shape`, `setOnClick`, `setThruText` and flexbox calls in between don't change.

Beyond this file and the others I've listed, any remaining reference to `AutoLayout2` has to be found and switched, whether it's an import, a qualified call, or a binding-adapter reference in XML or elsewhere. Otherwise the build either fails or keeps using the old class. Once no callers are left, `AutoLayout2` can probably be removed, but I should confirm nothing else uses it first.

For tests, the useful check is that inflating and binding this item gives the same measured sizes, margins and text sizes as before. That means rankTag at its 308 by 48 design size and image at 344 square, each converted by the helper's scaling. It should also pin down that the leading margin on the root view differs between position 1 and the other positions, and that a rebind with new goods leaves the constant layout untouched. A compile-level check that no source still refers to `AutoLayout2` is cheap and worth adding.